When the rate-us dialog is opened a second time, it reacts to events left over from the earlier showing. It can close itself at once, or start the in-app review flow again without the user asking. Each showing should act only on events raised while it is open, so the dialog stays usable when it is reopened.

The fragment observes several view-model LiveData streams (eventLiveData, dismissEvent and closeEvent) with viewLifecycleOwner. LiveData delivers its current value to any new observer, so a reopened dialog gets the last event again. Right now dismissEvent and closeEvent call dismiss() on any value, and eventLiveData calls launchReviewFlow whenever reviewManager and reviewInfo are present. I plan to wrap these events in a one-shot holder in the view model. eventLiveData consumes its event with getContentIfNotHandled(). It is consumed even when the review info is missing, so it is still dropped, as the comment says. dismissEvent has two observers, and RateUsAction probably needs to consume the content itself. So the dismiss observer only reads hasBeenHandled and does not consume it, which depends on it being registered first.

closeEvent is different, because the side menu may consume it before this fragment's observer runs. A handled flag would then wrongly block dismissal. Instead I capture closeEvent.value at setup and dismiss only when a different instance arrives. The view model and the side menu need matching changes. Tests should reopen the dialog after a dismiss, a close and a review launch, and check that none of them replays.